When the user's photo grid loads its next page, the adapter reports the new photos as changed rows rather than inserted ones, with the wrong count. The grid can then animate or lay out wrongly. Appended photos should appear as new rows below the first page.

In YourPhotoAdapter's append path, `previous` is read before `addAll`, so it is the old footer position where the new photos begin. It then calls `notifyItemRangeChanged(previous, getItemCount() - 1)`. That is wrong in two ways. The rows are new, so this is an insertion, not a change. The second argument is an item count, yet it is given as an end position. RecyclerView therefore believes existing rows changed and never learns that the list grew. I'll call `notifyItemRangeInserted` with start `previous` and count `getItemCount() - 1 - previous`. Falling back to `notifyDataSetChanged`, as the clear path does, would also work, but it would throw away scroll position and animations for a plain append.

An empty list gives `previous` of -1, so the start must be clamped to 0. A test should seed more than a page of photos, scroll the grid to the footer, and record the adapter's notifications. It should assert a "changed 20+1" report, which probably comes from the footer's own update, followed by "inserted 20+1".